The speed-profile chart only shows what the dynamic sign gantries report. The static signage on the route's road segments, meaning speed limits, overtaking bans and end-of-restriction signs from `atg.verkehrsBeschraenkung`, never appears. Operators therefore cannot see which limit applies at a measuring cross-section when no gantry is nearby.

When the speed-limit icons option is on, the chart should show the static speed-limit sign that applies at each measuring cross-section, placed on the speed axis. The builder should also report the static signs along the route by distance, with or without overtaking bans.

Today the chart builder knows where the measuring cross-sections sit, as distances in metres mapped to x-series values. It keeps the last reported state of each display per display cross-section, so any sign icons it draws come from the dynamic displays only. The road segments of the route carry `atg.verkehrsBeschraenkung` with a fixed set of states, but nothing in the builder reads them. The model also offers no direct way to list the real route sections on both outer and inner road segments.

I want one place that turns a state of that attribute group into a sign code. The states cover speed limits from 10 to 130, three overtaking bans (general, trucks, wet conditions), the end of restrictions and the end of all restrictions, plus states with no sign. I will keep them as a static lookup table in `AbstractStreckenprofilBuilder`, indexed by state. The codes are 520/530/540 for the overtaking bans, 500 and 510 for the two end signs, the speed itself for limits, and 0 for "no sign". With a table the image name follows directly from the code, and a new icon needs no new branch. The model gets `getAlleRealenStreckenAbschnitte`, built the same way as the existing `getAlleAnzeigequerschnitte`, so the builder can walk the sections in route order and place each sign at its absolute distance.

For the chart I will not attach a sign to the existing speed line. A scatter series can carry only one marker image, so I will add a separate series definition on the speed axis with one scatter series per distinct sign value. Each series has a value only at the cross-sections where that sign applies and null elsewhere, and its marker fill is an image from the plugin's icons folder. The sign that applies at a cross-section is the last speed sign at or before its position.

Edge cases need care. States with code 0 must not produce an entry. Overtaking bans should appear in the position map only when asked for, so the plain query and the query with overtaking bans differ. At 5800 m the plain map gives 500 and the full map gives 510. My reading is that "end of all restrictions" is reported as plain "end of restrictions" when overtaking bans are left out, and I need to check that against the real data. Where a ban and a speed sign share a position, the map can hold only one value, so I have to decide which one wins. All of this depends on the route having been computed first, so the builder must run after the route calculation.

The test has to run the route calculation on the A8 north-south test model and join it before building. It then pins the plain map: 120 at 0 m, 100 at 2000 m, 80 at 4000 m, 500 at 5800 m. With overtaking bans it checks 530 at 2500 m and 510 at 5800 m. On the chart it takes the last series definition of the speed axis and expects exactly two series. The measuring cross-sections at 1200 m and 5100 m should get 120 and 80 in separate series, in the order the test fixes, with nulls in the other slots. The 120 marker's image URL should end in `/icons/beschraenkung120.png`. That last check does not confirm that the option `setGeschwindigkeitsLimitIcons(true)` actually drives the drawing, because the test never turns the option off.

Besides the builder and the model, the icon files for each code have to exist under the plugin's icons folder. The builder also needs the activator to resolve their URLs. I still need to check whether the export or the editor composite iterates over all series definitions of the speed axis, because one of them might now trip over null values.